Pressing back on the Languages screen can open the ringtone maker twice when no interstitial ad exists and the splash timer has not completed with one ad already counted. Back should open exactly one fresh maker screen, finish Languages, and reset the maker's click counter.

In onBackPressed, Languages tests whether an ad is due: either the timer is not done and adCount is 0, or the timer is done and adCount is above 0. Otherwise the else branch starts Ringtonemaker and finishes. With timeCompleted false and adCount 1, the else branch runs. The comment now says it navigates "unless the branch above already did", so an earlier branch probably already opens Ringtonemaker and resets Ringtonemaker.click when there is no interstitial. I still need to confirm that. If so, the unconditional else starts a second copy.

I will guard the else with SplashActivity.interstitial != null, so it only navigates when that earlier null-ad path has not. Reordering the whole decision would also work, but it is more invasive. The test sets interstitial to null, timeCompleted false, adCount 1 and click 1, then presses back. It checks that exactly one Ringtonemaker intent is started, that the screen is finishing, and that click is 0.